When a request succeeds, the response handler sometimes calls the error callback as well. If the app's success callback throws, the handler catches the exception and also reports "Gửi yêu cầu thất bại" with code -1000, so one response gets two outcomes. Separately, when the server sends an error whose message field is null, an object or an array, the handler fails to read the message instead of using the next available field. Each response should produce exactly one outcome, and error messages should come from whichever field holds a usable value.

Right now `onResponse` wraps everything in one try/catch. The `code == 0` path calls `parser.parse` and then `callback.onSuccess`. Any exception thrown inside the caller's `onSuccess` is caught by the outer catch, which then calls `callback.onError(-1000, …)`. The caller sees a success followed by a failure for the same response.

I still want parse failures to report an error, so the catch itself stays. I'll add a local `delivered` flag and set it right after `parser.parse` returns and just before `onSuccess` runs. The outer catch then reports an error only when nothing has been delivered yet. Malformed JSON, a non-object root, and parser exceptions still reach `onError`. An exception that escapes the caller's own `onSuccess` is swallowed instead of being turned into a second callback.

The error-message lookup checks `has(key)` and then calls `getAsString()`. For a JSON null, object or array value, `has` is true but `getAsString` probably throws, and the exception goes to the inner catch. That skips the remaining fallbacks (`message`, `msg`, `error`) even when one of them holds a usable string. Checking `get(key) instanceof JsonPrimitive` covers a missing key, since `get` returns null, as well as JsonNull and non-primitive values. I'll keep the inner try/catch as a backstop.

Tests should cover these cases:
- An `onSuccess` that throws must not trigger `onError`.
- A parser that throws must produce `onError` with -1000.
- `user_msg: null` together with `msg: "x"` must report "x".
- A `message` given as an object must fall through to the later fields.